The item-click handlers in Clenstvo and the other list screens name their parameters arg0, arg1, arg2 and arg3. That hides what each value means, so the click logic is harder to read and review. The handlers should use the names parent, view, position and id, with behaviour unchanged.

In Clenstvo, onItemClick uses arg2 for the tapped row. It indexes ACTIVITIES with it and checks it against 0 to decide whether to load db().getClenstvoInfo(). It also passes it to adapter.getItem to set the title before run() starts the activity. A reader has to work out that arg2 is the position, and the existing comment about positions beyond ACTIVITIES throwing before the null check is harder to follow while the index is called arg2. The same unhelpful names appear in Broker_Uslugi, Osliguritelen_Broker, ClenskiPaketi, Broker_Osiguruvanje and BrokerKontakt, so I rename them everywhere in one pass for consistency.

This is a pure rename. The same int flows into the same array lookups, comparisons and adapter calls. I leave the out-of-range behaviour as it is, and I don't rewrite comments beyond the ClenskiPaketi one that names arg2. No new test logic is needed. The existing click behaviour should still pass, and the project should compile with every reference to arg2 updated.